The products-and-note section of the order details screen no longer builds against the current design-system components. The card is given its inner padding through a parameter name the card probably does not accept. The copy buttons for a digital product's code, PIN and URL call a generic copy indicator that probably is not available. The section needs to build again with the same card spacing and the same copied/not-copied feedback on each field.

The section wraps its content in a `PikCard` and passes `contentPadding = PaddingValues(all = MaterialTheme.spacing.contentSpacing)`. The card's parameter is probably called `padding`, since the local shipping, delivery details and gift sections need the same fix. I could add a `contentPadding` alias to `PikCard`, but that would give the design-system component two names for one thing. Renaming the argument at each call site keeps the card's API as it is, and the padding value stays the same. In `DigitalProductItem`, each of the three `Crossfade` blocks renders `CopyIndicator(copied = ..., onClick = ...)`. I intend to use the field-specific `CopyCodeIcon`, `CopyPinIcon` and `CopyUrlIcon`, which take `checked` plus `onCopyCodeClick`, `onCopyPinClick` or `onCopyUrlClick`. I need to confirm those signatures before relying on them.

Each block's wiring should stay as it is. The `Crossfade` target (`isCodeCopied`, `isPinCopied`, `isUrlCopied`), the 1000 ms tween and the label are unchanged. The lambda's own state argument still goes into `checked`, so the icon reflects the state being animated and not a value read from outside the lambda. Code, PIN and URL must each keep their own click handler, because swapping two of them would copy the wrong value. The file must compile. In the running app, tapping each copy icon should show the checked state for the right field only, and the card's inner padding should match the other order sections.